The Look settings screen no longer fits the settings framework it extends. The base screen class and the preference types have been renamed, and sibling screens such as Features and Advanced have already moved over. LookScreen still overrides createSettingsScreen and createPreferenceScreen and still builds SwitchPref items with changeListener, ToggleChangeListener.onToggle and defaultChecked, so it breaks the build. It needs to match the current framework while behaving exactly as before: same keys, titles, summaries and icon, the same toggle reactions, and the tint-wallpaper switch still checked by default.

Today LookScreen overrides two hooks from PreferenceScreenBase. createSettingsScreen takes a ScreenContext and a ChildAttach and returns a LookSettingsScreen. createPreferenceScreen takes a LocationHost and a PrefScreen.Builder, then builds its own PrefScreen.Builder keyed by this.key, with the look category title, summary and brush icon. Its switches are SwitchPref instances for wallpaper shifting, hiding the status bar, hiding the home scrollbar, hiding desktop labels, and tinting the all-apps and search background. Two of them get anonymous ToggleChangeListener objects whose onToggle calls the static helpers onScrollbarToggle and onTintToggle. The status bar switch gets a HideStatusBarListener, and the tint switch sets defaultChecked to true.

The problem is that the framework underneath has been renamed and this file was not. FeaturesPreferences and AdvancedPreferenceScreen now override buildScreen with a LocationHost and a PreferenceScreen.Builder, and they use clickHandler on BasePreference. Until LookScreen uses the same names, its overrides do not match anything on the base class and the references to SwitchPref and ToggleChangeListener do not resolve. Here is how each old name maps to the current one:
- the child factory becomes createChild, taking a ScreenHost and SettingsScreen2.ChildAttach and returning SettingsScreen2;
- the preference builder becomes buildScreen over PreferenceScreen;
- SwitchPref becomes SwitchPreference;
- the change hook becomes checkedChangeListener, typed as TogglePreference.CheckedChangeListener with onCheckedChanged;
- defaultChecked becomes defaultValue.

The ClickHandler used on the desktop labels switch should come from BasePreference in app.core, so I import it explicitly.

I am doing a straight rename rather than adding adapter classes that wrap the new listener interface in the old onToggle shape. The code already funnels the real work into onScrollbarToggle and onTintToggle, which take the screen, a TogglePreference, a ViewHolder and the checked flag, so the anonymous listeners stay one-line forwarders. The other screens are being migrated the same direct way, and keeping old aliases around would leave two vocabularies in the settings code. For the same reason I keep the overall shape of buildScreen: it builds the sub-screen, adds it to the parent builder and returns it.

The subtle parts are the defaults and the listeners. The tint switch is the only one that starts checked, and the comment says so. If I dropped the assignment or pointed it at the wrong field, that default would silently flip to false for users who never touched the setting. HideStatusBarListener is assigned to checkedChangeListener now, so it has to implement the new CheckedChangeListener interface. I still need to check that class and change it if it only implements the old one. The anonymous listeners must keep returning whatever the helpers return, because that boolean probably decides whether the new checked state is accepted. The preference keys stay byte-for-byte identical so stored values carry over.

Beyond this file, I need to check three things. LookSettingsScreen's constructor must accept a ScreenHost and SettingsScreen2.ChildAttach. The summary updaters run before build, which stays the same. Any caller still invoking the old method names on LookScreen needs updating.

A test should build the Look screen through buildScreen and assert four things:
- it is added to the parent builder with the look title, summary and icon;
- every switch keeps its existing key;
- the tint switch reports a default of true and the others do not;
- toggling the scrollbar and tint switches reaches onScrollbarToggle and onTintToggle and passes their return value back.